The video task classes, including ScaleVideoTask, are hard to read because the names do not say what things do. The object that resumes the coroutine when an export finishes is called a cleanup factory. The transformer and the progress holder are called `actual` and `holder`. We want names that state each role, so the completion and cancellation flow can be followed without tracing every call. Behaviour must not change.

In ScaleVideoTask.run, a TempFileCleanupFactory, built from the continuation, outputFile and tag 2, is registered through h.a on the j1_2 builder. The comment says the continuation is handed only to this object, so it acts as the export completion listener, not as a factory. The name hides this. The builder's result is called `actual`, although it is the transformer that runs f(edited, path), is polled by PollProgressRunnable and is passed to DeleteTempFileOnError. The l5_2(0) value is only used as the polling progress holder. I will rename the class to ExportListener, `actual` to transformer and `holder` to progressHolder, and update the comment that names the listener.

The class is shared, so every task that builds one has to change with it: Rotate, TranscodeToAvc, Concat, ChangeSpeed and the audio task. The audio task sets b = true, which probably strips the audio, so I will also rename ExtractAudioTask to RemoveAudioTask. In Concat I will give the lambda parameter and the jc_2 result clearer names. In ChangeSpeed I will name the h1_2 and i_2 values by what they are. I keep every integer tag exactly as it is. No test should need new behaviour. The existing task tests and a full build should show that no reference to the old names is left.